The shared date helper class in common.util is named DateUtils2. The trailing "2" says nothing about what the class does and makes it look like a duplicate or leftover. It should carry a plain name that every caller uses, so the codebase reads consistently and new code doesn't go searching for a "first" version.

Right now DateUtils2 holds the static SimpleDateFormat helpers: parseIsoMillis, parseShortDateMillis, formatRelativeTime, formatDurationCompact, splitDuration and isoToDateString. Callers across the app import it by that name. In VideoPresenter it only shows up in the resume toast, which formats the saved play position (time / 1000) as "上次学习到…,为您续播". Nothing is broken. The numbered name is just misleading.

I'm renaming the class to DateUtils rather than adding a wrapper or a deprecated alias, because a second class would keep the same confusion going. I probably need to check first that nothing else in common.util is already called DateUtils. I also need to watch for files that import android.text.format.DateUtils, where the two names would clash. Every reference has to move together, including the adapters, presenters, SettingPageFragment, AppUtils, PreviewCourse and the data-binding class, plus files not yet checked. Behaviour should stay identical, so the main check is that the project compiles. A small test of formatDurationCompact would confirm the toast text is unchanged.